API responses are checked for success by comparing the result code with a bare literal 1, and this check is repeated in many fragments and services. We want a single named success code in the API package that every success check uses, so the meaning is plain and cannot drift between callers.

In this fragment, the GetUserAmountCurrencyResponse callback treats response.result == 1 as success. It then logs RefundMoney and goes on with the credit handling. Any other value becomes an error string shown in a toast. The same literal 1 shows up in UpdateInfoService, LeaveParkingReceiptFragment, NotificationsFragment, CardCallFragment, the park zone and map fragments, UserMenuFragment, UserParkSelectPlateFragment, AccountCreatedFragment and the subscription payment fragment. Each site encodes the server's success code again by hand. I want one ResultCode.OK constant in com.welreria.library.api so the meaning has a name and lives in one place.

I am keeping result as a plain int and comparing it against a constant, not switching to an enum. The error path passes the same int to UiUtils.getErrorMessageId, so changing the type would spread far beyond this rename. ResultCode.OK must equal 1, or every success branch changes behaviour. A test should check that value. It should also check that a response with result 1 still takes the success path here, and that any other value still reaches the toast.